The encoder's static block declares its "errorCode" field, tag 1, through the opaque `wb0.a(...)`, `.b(...)` and `.a()` calls, so a reader cannot tell what each step does. It should use the readable Firebase encoders field-descriptor API, as sibling encoders are moving to, without changing behaviour.

Right now the static initializer in ErrorCodeEncoder7 calls `wb0.a("errorCode")` to get a builder. It attaches the protobuf tag 1 from an `AtProtobuf` through `.b(...)` and finishes with `.a()`. The built descriptor is thrown away and never stored in a field. The single-letter names make the intent hard to see, which is why I want the named `FieldDescriptor` API here. `FieldDescriptor.builder`, `withProperty` and `build` say what happens at each step. Sibling encoders such as ErrorCodeEncoder2, EventErrorEncoder and DetectorEventEncoder are getting the same treatment, so the files stay consistent.

I will keep the field name "errorCode", tag 1 and the discard of the result exactly as they are. The only things that change are the import, the builder type and the method names. I won't start storing the descriptor, because that would be a separate change. A test should check that encoding still writes errorCode under tag 1.